The data-binding extension helpers in the shared MVVM binding library use inconsistent names across the app. In the search screen's binding, some wiring calls have descriptive but mismatched names: afterTextChanged, onClick, bindAdapter, setTabTitles, onTabSelect, setCurrentTab. Other screens call the same helpers through single-letter names such as c, a, b, d, w and Y. The helpers should have one consistent, readable naming scheme that every generated binding implementation uses. That makes the binding code readable and lets anyone tell which helper wires which view. Behaviour and arguments must stay the same.

Right now the search binding's executeBindings wires its views through a mixed set of helper names. When the view-model bits are dirty (mask 0x60), it calls TextViewBindingExtKt.onEditorAction and afterTextChanged on the search edit text. It calls ViewBindingsExtKt.onClick on the clear-history button, mboundView1 and mboundView7, each with a 0L interval. It calls RecyclerViewBindingExtKt.bindAdapter on the results list with LayoutManagers.linear() and three nulls. It calls setTabTitles and onTabSelect on the tab layout. Separately, under mask 0x62, it calls setCurrentTab with false. Other binding classes reach the same helpers through opaque single-letter names. So one helper has two or more spellings depending on the screen, and the call sites do not line up.

I'm settling on a single bind-prefixed vocabulary and applying it everywhere. That means bindTextChanged, bindClick, bindRecyclerView, bindTabTitles, bindTabSelected and bindCurrentTab. The factory names become LayoutManagers.linear, grid, and LineManagers.divider. In this file I keep onEditorAction, since the other screens are converging on that name too. I also keep FlowLayoutBindingExtKt.setTagViews, which no other call site renames. The alternative would be keeping this file's existing descriptive names and renaming only the letter-named call sites to match. But names like onClick and onTabSelect read like listener callbacks rather than binding setters. The bind prefix reads uniformly and groups the helpers.

This is only a rename, so argument order, the null placeholders, the 0L click interval, the false flag and the dirty-flag masks all stay as they are. Call order within each block also stays the same, such as titles before the selection listener in this file. The helper declarations in the binding library, and any BindingAdapter annotations that reference them, probably need updating in step with these call sites. Every other generated binding implementation has to move together, or the build breaks. I need to check that no overloads collide once, for example, several letter names collapse onto bindRecyclerView with different parameter lists. The linear() and linear(0, false) forms are one example.

The tests should pin down that the project compiles with every binding class on the new names. They should also confirm that the search screen still works end to end. Text changes should reach the keyword consumer, clicks should fire, the results list should get a linear manager, and tab titles, selection and the current tab should behave as before. This includes the null view-model case, where every handler gets null.